The splash screen mishandles a bad ad-settings answer. When the server replies without a config, or with something unreadable, the settings already stored get overwritten with an empty config. On a first launch nothing tells the user why the app is stuck. Also, on a later launch while offline, the main screen opens twice. The stored settings should survive a bad answer, a first launch should show the same connection message as offline, and the main screen should open only once.

In the settings callback, the code stores `obj.getConfig()` through `setConfigDetails` before it reads anything from it. If the answer parses but has no config, a null config is saved first, and only then does `isAdenabled()` throw, so the good stored settings are lost. Rather than adding explicit null checks, I will move the `adsenabled` write ahead of `setConfigDetails`. A missing config then throws before anything is overwritten. An unreadable body already fails inside Gson before any write. In the catch, I will show "Please Check Your Internet Connection" when `firsttime` is not yet set, because a first launch has no fallback and stays on the splash screen, just as it does offline. `GetResult` now hands null to the callback when the call fails, so that path ends in the same catch.

On later launches, the 2.5 second delayed navigation still runs even though the offline path has already opened the main screen. I will guard it with `!isFinishing()`. Tests should pin down three things. On a first launch, both "{}" and "not json" show the toast and start nothing. With stored settings, "{}" still leads to MainActivity and keeps the stored banner id. Offline, nothing further starts after the delay.